The baby view's sway and pulse animations are not tied to the view's time on screen. They can keep running after the view leaves the window, which wastes CPU and battery and keeps the view alive. The animations should run only while the view is attached.

BabyView holds two animators, swayAnimator and pulseAnimator. Nothing in the lines at hand ties them to the window lifecycle. They are probably started during setup and never cancelled, so a removed or recycled view keeps ticking. I'll override onAttachedToWindow to start them and onDetachedFromWindow to cancel them. On attach I guard each start with isStarted() so a view that is already animating isn't restarted. Before starting the pulse I set it to a 7000 ms duration with ValueAnimator.INFINITE repeats. Other code may have changed those settings, probably to switch to a slower pulse, so I want the known configuration back.

Order matters on detach. pulseAnimator seems to carry a listener that reacts to the animation ending by kicking off the slow pulse. Cancelling first would fire it and restart animation on a detached view. So I remove the listeners before calling cancel, and call super last.

A test should check three things. Attaching starts both animators. Detaching leaves neither running, and the pulse is not restarted. Attaching a view that is already animating does not start anything twice.